In the policy fragment's click handler, the code hides the error layout by passing a bare 8 to setVisibility and requests orientation with a bare 10. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name and behave exactly as they do now.

In ActionClickListener, the branch that handles the policy fragment hides policyFragmentBinding2.errorLayout with setVisibility(8). When getActivity() returns non-null, it also calls setRequestedOrientation(10). The value 8 is View.GONE and 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The code runs correctly today. The problem is that someone reading it has to know the Android constant tables to understand what happens, and it is easy to mistake 8 for INVISIBLE or to misread the orientation mode.

I will replace each literal with its named framework constant and add an import for android.content.pm.ActivityInfo. View is already imported. I am not adding local constants or helpers, because the framework names already say what is meant and they compile to the same values, so runtime behaviour does not change. The null check on activity stays as it is. A test should check that errorLayout ends up GONE and that the requested orientation is full-sensor when an activity is attached. Other files probably contain similar bare literals that deserve the same treatment.